The profile summary's view model no longer lines up with the code around it. Its action handlers call the view model's internal dispatch method directly rather than a stable public entry point. Its collaborators (the customer-service source, the FAQ token source, the forced-logout channel) are renamed through import aliases local to this one file, so the names it uses exist nowhere else. I want the handlers to reach the view model through a proper public entry point, and these names declared once next to the types they stand for. Behaviour must stay the same.

Today the view model takes its dependencies under names it makes up in its own imports. CustomerServiceSource comes in as ProfileRepository, CustomerServiceTokenSource as FaqRepository, and ForceLogoutChannel as LogoutChannel. Its action handlers, ProfileSummaryProcessHandler and ProfileSummaryActionHandler, forward each Action to model.handleAction. That ties them to the method the view model uses for its own internal dispatch. Whatever wires these dependencies up elsewhere has to know the real types, while this file speaks of names that only it defines.

The need is for a single shared vocabulary. I will declare the names as typealiases beside the types they stand for. FaqRepository goes next to CustomerServiceTokenSource. LogoutChannel goes beside ForceLogoutChannel, next to the existing AuthState alias that already sets this pattern. ProfileRepository goes in the profile package next to ProfileDialog. The view model then imports these names plainly. I prefer this to renaming the real types, because other code probably depends on CustomerServiceSource, CustomerServiceTokenSource and ForceLogoutChannel by those names. An alias changes nothing for those callers.

For the handlers, I will add a public process(action) on the view model that simply calls handleAction, and point both handlers at it. I could make handleAction itself the public contract, but then the internal dispatch would be frozen as API. A thin named entry point lets handleAction stay an implementation detail. The existing checkUserSummary already wraps handleAction(Action.Refresh) in the same way, so this fits the class. In the same spirit, CustomerServiceViewModel gets a processAction that forwards to onAction for its own handler. Its flow dependency also moves from CustomerServiceFlows to CustomerServiceChanges, which needs a check that the new type exposes what the view model collects.

While I am in the file, I will shorten the long type names. ProfileSummaryContentState comes in as ContentState, used for contentState, contentFlow, sheet and the Empty and Content values set in refreshProfile. ProfileDialog also comes in as SummaryDialog for dialogState and dialogFlow. The plain ProfileDialog import has to stay, because the billing branches still write ProfileDialog.None into mutableState. Both names resolve to the same class, so values flow between them unchanged. I will also split the when branch that combines is Action.ClearBillingInfo with Action.SheetHidden. That branch mixes a type check and an object comparison in one arm, and two arms make each case explicit. Both arms still only reset the dialog to None.

The edge case I care about is resolution. ProfileRepository now has to come from the profile package rather than the customer-service domain package. If another declaration by that name is visible in scope, the import would be ambiguous or bind to the wrong type. The same holds for LogoutChannel in the network auth package and FaqRepository in the customer-service domain. Whatever constructs ProfileSummaryViewModel needs a look to confirm it still passes instances of the underlying types. With typealiases it should, but I need to confirm it. If any other handler or caller uses handleAction, it should move to process as well.

A test should dispatch ClearBillingInfo and SheetHidden through process and assert that the dialog returns to None for each. It should also check that a profile with an empty first name yields ContentState.Empty, and a named one yields Content with the first and last names. Lastly, it should confirm that invoking each handler reaches the view model exactly as a direct call would.